The second step of the profile bind flow, where a user confirms a new email or phone with a code and their password, still relies on older shared account, reporting, loading-indicator and code-button helpers. The rest of the app has moved off those helpers, and the item bindings now expose the countdown button and country picker as their real widget types. This page should run on the current account, reporting and view-model APIs. Everything the user sees must stay as it is: countdown, error states, toasts, loading overlay and the profile refresh afterwards.

Today the fragment reads the signed-in account as an AccountInfo through AccountUtil.getAccountInfo and writes it back with saveAccountInfo after patching the bound email or phone. It reports the bind attempt through BindReporter and the bind step type through FollowReport. It hides the loading overlay with BadgeListBinder.setLoading and wires the code buttons with separate EmailCheckEnableListener and PhoneCheckEnableListener singletons, starting the timer with startTimer(0, 60). It asks for codes through loginViewModel.sendVerificationCode and calls setProfile directly on the profile view model. The old account class, the two reporters, the loading helper and the two check-enable listeners come from the common.app.base packages that the rest of the app is dropping.

The item bindings now type codeButton as CatCountDownButtonLayout. So the code-button calls must match that widget: setPeriodTime and setOnButtonListener keep their names, the initial countdown goes through updateState(0, 60), and one shared CheckEnableListener.INSTANCE serves both email and phone. I still want to check that it treats both cases the way the two old listeners did. The loading overlay goes to CatLoadingView.setLoading on the decor view. That call walks the view tree and hides every CatLoadingView it finds, so the success path still hides the spinner. The helper it replaces is a badge binder, an unclear place for this job.

For reporting I keep every argument and its order as they are and only move the calls onto ClipReporter: reportBindType(1, 3) or (2, 3), and reportBind with the same retCode, thirdCode, thirdMsg, account fields, target value, type and area codes. The comment about account-type numbering being the reverse of bindType still holds, because the arguments do not change. Code requests move to requestVerifyCode with the same arguments, type 1 or 2 and purpose 5, with the phone area code passed only for phone.

The account needs the most care. I switch to AccountUtil.getActiveAccount, which returns AccountInfo2, and keep mutating the same fields: accountType, account, phoneCode and the bind* fields. For persisting I use AccountUtil.saveAccountCache(0L) rather than keeping a save that takes the object. The comment says the stored account must already hold the new contact before the profile refresh result arrives. So I still need to check that saveAccountCache writes the fields I just changed on the object getActiveAccount handed back, and not a separate copy. The null-account guard in the continue handler stays.

The error handling on the password input keeps its order but uses the input's new state calls. showNormalState replaces clearResult and showErrorState replaces showResult. For thirdCode 2002 the password field is cleared and shows the wrong-password text. For 2114 only the code view resets and codeErrorView is hidden, then shown. For any other thirdMsg both fields are cleared and a toast is shown. The profile refresh goes through profileViewModel.repository.setProfile, still observed on the activity so that ModifyResultObserver gets the result after the fragment's view is gone. I should confirm that repository can be reached from here.

A test should pin down a few things. A successful email bind and a successful phone bind each persist the new contact in the right field before the refresh, hide the loading view and send the same report arguments as before. A 2002 leaves the input in its error state with the wrong-password text. A 2114 shows codeErrorView and keeps the password. Both code buttons start their 60-second countdown when the page opens.